Tests can't aim a single server entry, such as the gateway, at a stub server running on the test machine. Only the whole server index can be switched. I want to redirect one entry at run time, for example with -Dserver.GW=…, while every other entry keeps its configured server. This lets network code run end to end against a local stub.

Today the `url` getter picks one of the eight constructor values by `getServerIndex()`. Index 0 is DEV, 1 to 4 are QA to QA4, 5 is STG, 6 is TSTG and 7 is PRD. No choice points anywhere else, so a test that starts a stub server on a free port can't send gateway calls to it. I could add a mutable override field to the enum, but that is global state that tests must remember to reset. A JVM system property named `server.$name` is keyed per entry for free. Tests can set it and clear it in tearDown, and it never applies in a normal app run.

The property wins regardless of the index, and it is checked only for null. That means an empty string still overrides. The caller also has to match the entry's own format, since some values end in a slash and some don't. A test should show three things. First, GW returns the property value and a request to it reaches the stub. Second, LOGIN is unaffected. Third, once the property is cleared, GW follows the index again: the PRD value at index 7 and the DEV value at index 0.